The callback classes name their invoke parameter p1, p0, or even localLayoutBinding, a name that says nothing about what is passed in or is simply wrong. Give each one a consistent, meaningful name so readers can follow the casts without guessing. Behaviour must not change.

StartupCallbackHandler.invoke takes a single p1: Any? and casts it according to kind. Kinds 0, 1 and 2 treat it as a Resource<*>, and every other kind treats it as a KoinApplication that it configures with the logger, the context and the modules. The name p1 tells a reader nothing. In sibling handlers it is worse: ResourceCallback2 calls the argument localLayoutBinding even though it is cast to a Resource. Since every handler but ArticleResourceAction implements (Any?) -> Unit and casts the argument per kind, I am using one neutral name, value, across all of them. A per-branch name like resource would be wrong for the KoinApplication case. Where the parameter has a concrete type, as in ArticleResourceAction's Resource<*>, I can name it resource instead.

This is a rename and nothing more. The casts, the when branches and the targets all stay identical, and so does the ClassCastException on a mismatched kind. The ActionHandler doc comment refers to p1, so it has to be updated to the new name. Every use inside each body has to be renamed, and any remaining p1 should fail to compile. No new test is needed beyond the existing ones still passing.